When a recharge payment succeeds but the app cannot tell the server about it, the user should be told. They should see an error message and stay on the payment screen instead of moving on as if the recharge were recorded. Otherwise the money is taken but the user is never told the balance may not update.

The existing recharge test covers the happy path. With ZaldaToSDK.paidForTest set, it orders a recharge of 100, pays, and checks the record's order number, amount "100.00" and balance "150.00". After the SDK reports success, the pay screen probably sends the confirmation to the server through Api. Nothing pins down what happens when that call fails. The failure is probably swallowed or handled as if it had worked. I need to read that callback path and make sure a failed server call shows a toast starting with "error:" and does not start the next activity.

To test it, I point Api.HOST at an unreachable local port rather than mocking Api, so the real network-failure path runs. The test orders 100, chooses WeChat, taps tv_pay, waits until the latest toast starts with "error:", and then checks that no activity was started. Api.HOST is static, so I should check whether PayTestCase restores it between tests.